The info-editing items that pick a picker dialog do so by comparing the item's type and subtype against bare integers such as 9, 15, 3, 7, 8, 23 and 1. Nobody reading these checks can tell which field is meant without looking up the server's numbering. The same numbers are repeated across several item classes, so it is easy to get one wrong or miss one when the numbering changes. I want every such check to read as the field it means (residence, age, weight, birthday and so on), with the values defined once. The user-visible behaviour should not change at all.

Today `showPicker` in InfoModifyItem routes on raw integers. Type 9 with subtype 1, or type 15, opens the province picker. Types 3 and 7 with subtype 2 or 3 open the double range picker. Types 8, 11, 12, 13 and 1 open the free-text editor. Type 23 opens the date picker, and anything else gets the simple picker. The edit dialog repeats the literals as well. Type 8 gets a length filter of 3, type 1 gets 6, and the comment says every other type gets 20. Type 8 also has its last two characters trimmed when prefilled, shows the unit label and switches to numeric input. SingleInfoModifyItem and SingleInfoApproveItem4Ta carry the same set of numbers, and SingleInfoModifyItem also special-cases type 2.

The problem is readability and drift, not a bug. The meaning of each number lives only in a few comments, and those comments themselves say "type 8" rather than naming the field. I want one home for these values. SingleInfoItemVo is the value object whose `getType` and `getSubType` produce them, so it is the natural owner. I will give it named constants for the field types: NAME, SEX, AGE, HEIGHT, WEIGHT, RESIDENCE, SCHOOL, INDUSTRY, COMPANY, HOMETOWN_PROVINCE and BIRTHDAY. I will also add constants for the subtypes: SELF_INFO, DEMAND_INFO and FILTER_INFO. An enum would be tidier, but the values arrive as ints from the API and get compared in many places. Static int constants keep every comparison a direct swap with no conversion step, and they keep the risk of behaviour change at zero.

The main edge case is getting each value exactly right. Subtype and type share small numbers: AGE is 3 and FILTER_INFO is also 3. The two must stay in separate groups so nobody compares a type against a subtype constant. Each constant has to equal the literal it replaces: 9, 1, 15, 3, 2, 3, 7, 8, 11, 12, 13, 23, and 2 for SEX. Otherwise the routing silently changes. The approve item only checks subtype 2 for the double picker, not 3, and that asymmetry should carry over unchanged. While in the residence helper, I will also return `residenceMap.get(key)` directly instead of going through a temporary. That lookup can still be null when the province code has no entry, and callers keep that contract.

Beyond SingleInfoItemVo, the other item classes need the same replacement. SingleInfoApproveItem4Ta needs a new import of SingleInfoItemVo, since it lives in a different package. Whether InfoModifyItem and SingleInfoModifyItem already import it, or share its package, still needs a look. There are probably other places comparing against these numbers that should be swept too.

A test should pin the routing table: for every type and subtype pair above, the same picker opens as before. It should also pin the edit dialog: WEIGHT gets a 3-character filter and numeric input with the unit label, NAME gets a 6-character filter, and the other text types get the default. Finally, it should assert the constant values themselves, so that a renumbering is caught rather than silently accepted.